When a status image is saved, the notification that says so should open the picture when tapped. Today it does not work reliably: the intent carries a bare file path and grants the viewer no read access, so on current Android versions the viewer probably cannot open the image. The interstitial ad flow also misbehaves: a loaded ad immediately triggers another load, and later loads do not report to the screen's ad listener. The notification should open the saved JPEG in whatever viewer handles it, and ads should load once and be shown with the next download.

Saveimageintostorage writes the JPEG under the app's folder in external storage and returns Uri.parse of the file name, which is a plain path rather than a content URI. The ACTION_VIEW intent built from it sets the data and the image/jpeg type but adds no read grant, so an outside viewer probably cannot read the file. I will have the method return a content Uri served by FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to every view intent. The status screen probably repeats TopShayari's code, so I need to check both copies and the provider declaration in the manifest.

For the ads, onAdLoaded calls interstitialAd.loadAd() again, so every successful load starts another one. The other calls use the bare loadAd(), which does not attach interstitialAdListener, so the listener may never hear about later loads. I will empty onAdLoaded and have each call site build its config with withAdListener(interstitialAdListener). Keeping the reload inside the callback would loop no matter which listener is attached.

The test must confirm that the notification's saved intent carries the read flag, and that querying its data through the content resolver returns one row whose OpenableColumns.SIZE equals the length of the saved file. That shows the Uri points at the real file. The file provider keeps the first storage root it sees, so every test has to use the same external storage folder. I will set it in a @Before and clear out any saved files there, so counts do not carry over between tests. For the ad flow, the first download with no ad loaded must save one file at once. After I delete it and download again, then idle so the requested ad can load, exactly one file must be saved again.